The repeat-mode test in AudioServiceTest only checks what happens when the last track in the playlist finishes. It never covers a track in the middle that finishes with repeat off, or a repeat-one track other than the last. Both are common in real use. Because of that, a regression in normal end-of-track advancing, or in repeating a specific earlier track, would go unnoticed. The test should cover these cases as well as the end-of-playlist behaviour.

Right now each row of the case table gives a repeat mode, the index expected after NEXT on the last track, and the index expected after a track ends. The track that ends is always index 2, because it is hard-coded in the send of the play action. So with OFF we only learn that finishing the last track stops playback. With ONE_TRACK we only learn that the last track repeats. Nothing shows that finishing index 1 with repeat off moves on to index 2, or that ONE_TRACK repeats whatever track ended rather than just the last one.

I'll add a column for the track that ends. Its value goes into the play action instead of the constant 2, and the expected index moves to the next column. The rows become OFF ending at 1 going to 2, OFF ending at 2 stopping, ONE_TRACK ending at 0 staying at 0, and ALL_TRACKS ending at 2 wrapping to 0. That is better than writing separate test methods, because the loop already does the set-mode, NEXT, play, elapse, stop sequence, and a new column costs nothing. The method name and the comment need to say that any track can end, not only the last. I'm also adding the mode name as the message on the item assertSame after the track ends, so a failing row names itself the way the index assertEquals and the isPlaying assertTrue in the loop already do.